Presenters reach the AI service through the repository's `aiApi` property. The repository is changing how it hands out that client, probably so it can be obtained on demand through an explicit call. Every presenter that uses it needs to follow, so the app keeps compiling and each AI request behaves as before.

Today each presenter reads `repository.aiApi` and calls an endpoint on it. Examples are `getStupushdetail` and `getwithdraw` here, plus devices, text presets, reports and quota orders elsewhere. If the repository exposed a Java-style getter, Kotlin would accept the property syntax. Moving to a real accessor function probably means that syntax no longer compiles, so every call site has to switch to `repository.getAiApi()`. I could keep a Kotlin property with a custom getter so callers stay untouched. But an explicit call makes it clear the client is fetched each time rather than held as a fixed field, and I prefer that visibility.

The edits are mechanical. Only the receiver expression changes; endpoints, arguments, tags and callbacks stay the same. One case needs care: in DailyNewMediaPresenter the third call sits inside a `flatMap`, so it now fetches the client when that lambda runs. The remaining presenters still need a search for leftover `.aiApi` uses. A test should check that each request still reaches the same endpoint with the same parameters, for example page size 20 for records.